The Sneasler client code compares combat phases against bare numbers such as 4 and 5, and uses a raw 5 for the attack cooldown. Readers cannot tell which phase is meant, and the client can quietly drift out of step with the combat logic. Phase checks and timings should be expressed by name.

In SneaslerFaceTurn.begin, the code cancels unless the phase equals 4. It turns the camera only when the previous phase was 4 or 5 and the face direction changed, meaning the dot product is not above 0.99. A comment in the client explains that phase 4 means clinging to a surface, and 0 ends an entity's state. The meaning sits only in comments. I will point these checks at the named phase constants on SneaslerCombat: HOLD for 4, CLIMB for 5, and IDLE for 0 in the client. SneaslerCombat is the class that already owns combat readiness, so the names and the values belong there, and I will not define local copies in each file.

The values must stay exactly 4, 5 and 0, so behaviour does not change. The grip tracks, wall view, world pose mixin and five-tick attack cooldown need the same treatment. While I'm there, the private helper world() has the same name as the cached world field, so I'll rename it to checkWorld. A test should confirm that the face turn still begins only for HOLD after HOLD or CLIMB on a different face.